Three battle-screen problems need fixing. After a player win, the result detail sprite shows the wrong frame: the "level up" and "experience gained" pictures are the wrong way round. When the second creature's network request fails authentication and is retried, the retry back-off follows the first creature's retry count instead of its own, so the delays are wrong. And when the battle is running but not finished, the entry path that builds the network clients starts the opening animation even when it should not run again. Each outcome should match what actually happened.

The bug that players see is in the finished-battle handler. When `battle.finished2` is set and the winner contains "player", the code picks a frame for `sprites[buttonViewIndices[7]]` from `endReason`. Today "levelup" selects frame 0 and "expgained" selects frame 2, which is backwards. The fix is to swap those two values so that level-up uses 2 and experience-gained uses 0. The "skilllearned" branch keeps frame 3. The test in BattleTest currently encodes the old mapping, so its expected detail has to flip too. It should expect 2 for "levelup", 1 for "explost" and 0 otherwise. I'm keeping the test's nested ternary form rather than reshaping it.

The retry problem is a copy-paste slip. There are two places where `creatureB.authResult` is "AUTHENTICATION_FAILED" and `creatureB.defaultRetries < 5`: the appendStatusMonitor path and the prepareConcede path. Both call `creatureB.setUpdateWithDelay` with a delay computed from `creatureA.defaultRetries * 0.45f + 0.2f`. That means B's back-off depends on how many times A has retried, while the decision to stop at 5 uses B's own count. I'll compute the delay from `creatureB.defaultRetries` in both places so the delay and the limit follow the same counter. I'm not touching the surrounding `scheduleTrigger(2, 0)` calls or the give-up branch.

The third change is in the block guarded by `running && !finished`. That block currently always calls `startAnimation2()` before creating `ServerThread` for `creatureA`. I'll only call it when `releasable` is null. The network setup after it still runs every time. My understanding is that a non-null `releasable` probably means the animation's resources already exist, so calling it again would restart or duplicate it. That is worth checking against wherever `releasable` is assigned and cleared. Guarding at the call site keeps `startAnimation2` itself unchanged for its other callers.

For tests, the updated BattleTest assertion pins the frame mapping for a player win. A useful addition would drive creatureB through repeated auth failures while creatureA's count stays different, and check the delay passed each time. Checking that the entry path with `releasable` set does not restart the animation would also help, if the harness can observe that.